When more notice board items load and are added to the end of the list, the new rows do not appear correctly. The list behaves as if existing rows changed rather than new ones being inserted. Appended items should show up properly as new entries at the end of the list.

The append path in OrgNoticeBoardAdapter adds resultItems to the end of items, resets lastViewType to -1, logs, and then calls notifyItemRangeChanged(position, resultItems.size()). That tells RecyclerView the rows in that range already existed and only their content changed. For rows appended past the old end, that is the wrong signal. The adapter's item count grows, but no insertion is reported, so the new rows can fail to appear or animate correctly, and the layout can end up inconsistent.

The fix is to report an insertion with notifyItemRangeInserted, using the same start and count. This only holds if position equals the item count before addAll. The comment should state that requirement rather than calling position "only logged". I still need to check the callers to confirm they pass the pre-add count, because any other value would report the wrong range. A test should append to a list that is not empty and check that the adapter reports an insertion starting at the old size with a length equal to resultItems.size().